Several small clock helpers in ProbeLogger (currentDate, sampleDate, currentTimestampText, formatEpochText) store a fresh value in a local variable only to return it on the next line. This adds noise without meaning. Each helper should return its value directly, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

Right now currentDate and sampleDate each build a new Date, put it in a local named date, leave a blank line, and return it. currentTimestampText and formatEpochText do the same with String.valueOf(System.currentTimeMillis()) and a local named text. The locals are never read or changed in between, so they add nothing. I'll return the expression directly. The same cleanup is happening in Routines, StatusActivity, TimeCheckActivity and the other activity classes, so ProbeLogger should match them.

Behaviour stays exactly the same. Every call still returns a new, separate Date, which the doc comment above currentDate depends on. The timestamp text is still plain decimal milliseconds, so the note about ordering only holding while the digit count stays the same still applies. Evaluation order and the single clock read per call are also unchanged. I'm not renaming or merging the near-duplicate helpers, since callers probably use each name. If tests exist, they should still pass as they are. They should check that two currentDate calls return different Date instances, and that the text helpers return strings that parse as the current millisecond value.